When a login is requested while a session is still valid, the listener gets a callback that is not reported as a login with a success result and the current user. Callers that branch on the operation type need to see it as a successful login.

In loginWithData, when isSessionValid says the session is still good and adapter exists, we log "login already" and call adapter.notifyListener with AYPLUSSocialError.NO_ERRROR.getIntValue(), then 0, then currentUser. The comment reads this as the call reporting NO_ERRROR. Going by how I read notifyListener, though, the first int is the operation being reported and the second is the result. That means an error-enum value sits in the operation slot. Whatever integer NO_ERRROR maps to, it is an error code, not an operation code. A listener that switches on the operation probably misroutes or ignores this early callback.

The fix is to pass 0 (login) as the operation and 0 as the result, keeping currentUser, and to update the comment to match. I'll check notifyListener's signature and the other call sites to confirm that 0 means login and 0 means success there. A test should log in with a valid session and assert that the listener receives operation 0, result 0 and the current user, and that no new login flow starts.